The save data has a single integer called "high score" that is not a score at all. It holds the furthest stage the player has reached. The game raises it when a new stage is passed, and the stage-select menu uses it to decide how many stages to list. Its name sits right next to the real high-score table (names and scores), which makes the code and tests misleading and easy to misuse. The field and its load and save routines should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Right now GameSaveData keeps a static int highScore. On first run it is written as record 3 with value 0. loadHighScore reads it back with readInt, and saveHighScore writes it with setRecord(3, ...). GameLoop updates it only when this.stage exceeds it, with a comment saying it records the furthest stage. MenuScreen uses it as the inclusive upper bound for stageIndex wrapping and for the rows drawStageSelect lists. So its meaning is clearly "furthest stage", but the name collides in spirit with highScoreScores, highScoreNames and loadHighScores/saveHighScores. That is the whole problem.

I'll rename the field to furthestStage, and loadHighScore/saveHighScore to loadFurthestStage/saveFurthestStage. I'll update the first-run initialisation comment too. I'm deliberately not touching the record layout. It stays record 3, a single writeInt, in the same position in the init sequence. That way existing saves load unchanged and nothing needs migrating. A wider refactor, like folding the value into the toggles record, would break stored data for no gain. loadAll and saveAll keep the same order and just call the renamed methods.

Every reference has to move with the rename. That includes GameLoop's comparison and save call, MenuScreen's three uses of the bound, and any test that reaches the field or methods through string names via the emulator's reflection helpers. The compiler won't catch the string-based uses, so each one, method names included, needs a careful search. The tests should pin down a few things. A fresh store yields furthestStage 0. A value of 5 survives a saveAll and loadAll round trip. After clearing the boss stage, both the static field and record 3's readInt equal 1.